The LLVM ARM DDSC toolchain settings code adds the language switch ("-x …") in front of ${INPUTS} in each tool's command line pattern every time it runs. When it runs more than once on the same configuration, the flag gets repeated. The switch should appear only once, however many times the settings are applied.

Right now, the loop goes through LANGUAGE_OPTION_VALUES and, for each tool found with getToolsBySuperClassId, rewrites the command line pattern. It replaces "${INPUTS}" with the option value followed by " ${INPUTS}" and then sets modified to true. Nothing checks whether the pattern already has that prefix, so each extra call stacks one more copy of the switch in front of the inputs. The existing comment even says so.

The simplest fix is to make the edit idempotent. Before replacing, I check whether the pattern already contains the exact string of the value, a space and "${INPUTS}". If it does, the tool is left alone and modified stays false for it, so callers don't see a change that never happened. Stripping and re-adding the flag would also work, but it is more invasive. I'm not trying to clean up patterns that were already duplicated, and a pattern that uses a different separator would still be changed.

A test should run the method twice and confirm that the pattern holds the switch exactly once. It should also confirm that the second run reports nothing modified.